Clean up small bits of redundant code in the card panel painting class, and in the related activities and settings code, without changing behaviour. Today there are no-op arithmetic like "+ 0" and "- 0", and throwaway local variables that only hold a value passed on at once. They add noise and trigger unused-variable or redundancy warnings.

In CardPanelPaint, the else branch draws bmpHuaBtns3[i] at m_pbtnLights[i].x + 0 and .y + 0. When count is below 16, the view-count setup assigns count - 0 to m_viewBottomCount. In the click handler, MainUI.StrPublishID is copied into a local named item, and that local is used only to call getSharedPreferences. None of this changes any value. I simplify each spot to the plain expression: draw at m_pbtnLights[i].x and .y, assign count directly, and pass MainUI.StrPublishID straight in. The "ysxy" lookup keeps its false default, so whether the ad call runs still depends only on that preference.

The same kind of cleanup fits the related files. SplashActivity, MainUI, Settings and LemonManage have locals that are assigned and never used, and temporaries that are copied once. Examples are the extra response body string, the boxed Boolean voice, and unused reads of "ysxyQX". In SplashActivity I still call response.body().string() exactly once, because it can only be read once per response. A test would check that button drawing positions and the ad-gating behaviour are unchanged.